On the personal health data detail screen, pulling to refresh does not show readings recorded since the page opened: the list keeps the first load. After a refresh, the list should show the latest readings from the server, so users see current measurements without reopening the page.

Today setMeteDataInfo reassigns meteDatas to whatever list the response carries. The first time, it builds HealthDataRecordAdapter on that list. On later calls, meteDatas points at a fresh list, but dataRecordAdapter still holds the first one. So notifyDataSetChanged just redraws the stale rows, and a refresh from onRefresh never surfaces new readings. I could rebuild the adapter on every response, but the comment says the adapter is meant to be created once. Keeping that design is simpler: make the adapter own meteDatas and refill that same list in place, with clear plus addAll. A null response should leave the list empty rather than throw. This needs meteDatas to be initialised non-null before the first call. I still need to check its field declaration.

The test should sign in and seed one weight reading, then open the page and wait for one row. Next it adds a blood-pressure reading and calls onRefresh. It should then expect three rows, with "收缩压记录" in the second row.